The code that decides which "new task" notification to show for a stop change is hard to read and maintain. It calls stop-comparison helpers from a separate utility class, apart from where the other stop-point diff logic lives. It also takes the first upcoming stop through a collection helper whose name says nothing about what it does. I want this code, and the similar helper calls in nearby files, to use the standard Kotlin collection functions and the shared stop-point diff helpers. Which notification is chosen, and in what priority, must stay the same.

The method takes the current stop and a nullable list of notification stops and picks one stop to compare against. If the current stop and the first notification stop both have a checkpoint wait task, it reads the element at index 1. Otherwise, if the current stop is not the same stop as the first notification stop and the list is non-null, it uses that first stop. In every other case the stop is null. After that it tries a fixed priority: pickup and dropoff together, then pickup added, dropoff added, pickup removed, break, and wait/terminal. Each step runs only while nothing earlier has produced UI data. Each builder gets a diff computed from the chosen stop and the current stop.

The trouble is where these calls point. The comparisons and the diff getters go through StopChangeUtils. The other stop-point diff functions, such as bothHaveCheckpointType, already live in StopPointDiffKt. The "first element" call goes through n_2.T, and its name is unclear. I want every one of these calls to name something a reader recognises. So I am adding an isSameStop next to the other diff helpers in StopPointDiffKt. Its contract is that the other point is non-null and has the same id. I am switching the diff getters to StopPointDiffKt and using CollectionsKt.firstOrNull for the first-stop lookups.

I choose firstOrNull rather than first because these lookups have to tolerate an empty list without throwing. The comparisons already accept a null other point: bothHaveCheckpointType returns false for null, and the new isSameStop returns false for null. With an empty but non-null list, isSameStop is therefore false, the else-if branch is taken, and firstOrNull gives null, so the chosen stop ends up null. What happens next depends on the guard around the priority block. It is probably a null check on the chosen stop, and I want to confirm that. I am not changing the branch structure itself. The checkpoint branch still reads index 1, and the comment says the list must then hold at least two stops. I want to look separately at whether a one-element list can reach that branch.

I also need isSameStop to match what the old helper did. Comparing ids with Objects.equals handles null ids on either side. I want to check that StopChangeUtils compared the same field, so that the stop chosen for the same inputs does not change.

The same cleanup has to happen elsewhere. DynamicFeatureUiData and RiderTaskActionData move their not-null checks, equality checks, joinToString, emptyList and default-constructor marker to the kotlin.jvm.internal and CollectionsKt names. ShiftData moves its first-element call as well. Any other callers of StopChangeUtils need a look, so the class can be retired or kept on purpose.

Tests should pin down the selection rules. A null list gives no stop. An empty list gives no stop. A first stop with the same id gives no stop. A first stop with a different id is chosen. Two checkpoint stops choose the second element. The priority chain should be tested too: when both pickup and dropoff flags are set but the combined builder returns null, the pickup-only builder still runs. Later builders run only while nothing has been produced.